The competitions screen misbehaves in several related ways. Two pages of the pager share one student list, so one page's competition can show another page's rows. Scrolling to the bottom of a competition replaces the rows already shown with only the next page instead of adding to them. Returning to a page does not load the competition from its first page. After a rotation, the "available competitions" state is lost. Failed requests fail silently. Each page should keep its own data, pagination should grow the list, and errors should be reported to the user.

Right now `rankStudents` and `students` are declared static, so every `CompetitionsFragment` in the pager writes into the same two lists. `onCreateView` and `setMenuVisibility` reset them before a load. That means a neighbouring page becoming visible, or being created, can wipe or overwrite the list another page is showing. The comment even says they are shared, as if that were intended. Making them instance fields gives each page its own state, and the reset calls still give a fresh start on each load. I am updating the comment to say each instance keeps its own lists.

Pagination is the second problem. In the success callback of `getStudentCompetitionsById`, the `scrollDown` branch builds `students` as a new empty list, adds the new page and hands that to `competitionObj.setStudents`. So `competitionObj` only ever holds the newest page, and the rows the user has already scrolled past disappear. I want to seed the list from `competitionObj.getStudents()` and then add the new page, so pages accumulate. Copying into a fresh `ArrayList` instead of mutating the existing one keeps the object the adapter was built from untouched until `setStudents` is called.

When a page with an open competition becomes visible, `setMenuVisibility` currently calls `getStudentCompetitionsById(false, false)`, which reloads upward from `firstStudentId`. I want it to reload the first page, and passing true for the second argument probably selects the downward path. That path now appends to whatever `competitionObj` already holds, and `setMenuVisibility` only clears the fragment's own `students` and `rankStudents`, not `competitionObj`'s list. I still need to check that the rows are not duplicated when a page is shown again.

Restoring state has a plain slip. `onCreateView` calls `putBoolean` on `savedInstanceState` for `IS_AVILABLE_ADDED` instead of reading it back, so a recreated fragment always starts with `isAvilableAdded` false. It then builds `CompetitionsAdapter` with the wrong flag. It should read the value with `getBoolean`, like the neighbouring keys do. The comment in `onSaveInstanceState` that describes this quirk then becomes simply "onCreateView reads these keys back." I need to confirm that the value is actually written in `onSaveInstanceState`.

Both `onFailed` callbacks are empty today, so a network error leaves the user looking at a stale or empty list. Each should show the general failure message through `Util.ShowProggresDialog`. The second one should also set `makeRequest` to false. Since the load-more trigger seems to depend on `makeRequest` being true, leaving it set after a failure probably lets the scroll listener fire the same failing request again and again. I am also calling `clearOnScrollListeners()` before `addOnScrollListener` on `competitionsRv`. If this setup runs more than once on the same RecyclerView, the listeners would otherwise pile up and each scroll would start several loads. The same fixes have to go into the other copy of `CompetitionsFragment` so the two stay consistent.

Tests should pin down these behaviours. Two fragment instances must not share or clear each other's `students` lists. A second downward page must leave the first page's rows in place with the new ones after them. A recreated fragment must restore `isAvilableAdded` from the bundle. A failed load-more must leave `makeRequest` false and show the error. After the RecyclerView setup runs more than once, a single scroll must issue only one request.